In the application class's database setup, the fallback path taken when the database file is missing fetches the database path as a string and then wraps it back into a file object. It's a needless round trip. The cleanup should keep behaviour identical: the parent directories and an empty database file are still created.

Today, in the FileNotFoundException handler inside MvpStarterApplication, I call getDatabasePath(dbName), take its path string, and build a new File from that string. Only then do I call parentFile.mkdirs() and createNewFile(). getDatabasePath already returns a File pointing at the same location, so the intermediate string and the File constructor add nothing. I can use the returned File directly. After that, the java.io.File import has no remaining use in this file as far as I can tell, so I drop it. FileNotFoundException is still caught and keeps its import.

I'm not touching the mkdirs and createNewFile calls or the surrounding try. The directory creation and the empty-file creation should behave exactly as before. A check worth keeping is that on a fresh install, with no database file present, the handler still leaves an empty file at getDatabasePath(dbName) with its parent directory in place. Rather than just confirming nothing changed, I'd verify that explicitly.